In GestureListFragment's onCreateView, the inflated layout is held in a local called container_, which sits right beside the method's container parameter and is easy to confuse with it. The local should get a clear name that says it is the fragment's root view, so the method reads plainly. Behaviour must not change.

Right now onCreateView inflates fragment_gesture_list into a local named container_. It then finds listView1 and emptyText through that local, sets up the selector, divider and draw-on-top flag on the list, and returns the local. The trouble is that container_ differs from the ViewGroup parameter container only by a trailing underscore. A reader can easily mix up the parent view and the inflated view, and someone editing the method could call findViewById on the wrong one. I'll rename the local to root, which is the usual term for a fragment's inflated view. Renaming the parameter instead would drift away from the framework's usual signature, so changing the local is the smaller, clearer step.

The change is purely local. There is the declaration, two uses and the return, and all of them have to move together so no stale reference is left behind. No test needs to change. The project should still compile, and the list should still show emptyText when the adapter has no rows.